The login screen's response handling for the regular, Facebook and Google sign-in paths compares server error codes against bare numbers: -48 for a locked account, -49 for an account that is not yet active, and -2 in one branch that is deliberately not reported. Readers have to guess what each number means, and the same values are repeated across the three flows, so they can drift apart. The branches should refer to the meaning of each code through the project's shared constants, while keeping the exact current behaviour for every code.

In this fragment, each login response handler checks `errorCode` against literals. In the regular login flow, the Facebook flow and the Google flow, -48 clears `preferenceHelper`, logs an analytics event and shows `DialogManager.showLockedAccountDialog` with the server message. -49 logs an event and moves to `ConfirmMobileFragment` through a fragment transaction. In another handler, -2 falls into an empty branch whose only content is the comment that this code is not reported, so it skips the generic message path in the `else`.

The problem is readability and consistency, not behaviour. The same magic numbers appear several times in one file, and nothing at the comparison site says that -48 means a locked account or -49 means the mobile number still needs confirming. I will compare against named values on `Constants` instead: `ERROR_CODE_LOCKED_ACCOUNT`, `ERROR_CODE_ACCOUNT_NOT_ACTIVE` and `ERROR_CODE_SESSION_EXPIRED`. I could define private constants in this fragment or a companion object, but a shared `Constants` object is the natural home. Other screens probably handle the same server codes, so keeping them in one place avoids a second, diverging definition.

The main risk is the values themselves. I still need to check that `Constants` already declares these three names. They must be `Int` (or `const val` Int), so the `==` comparison with `errorCode` still compiles, and they must equal exactly -48, -49 and -2. A wrong value would silently send a locked user to the generic error message or skip the confirmation screen. The name "session expired" for -2 is my reading of that code. It should match how the rest of the project uses -2, and the comment above the empty branch stays valid either way.

I am leaving the analytics payloads alone. The Facebook locked branch passes the literal string "-48" as the event label, while the others interpolate `$errorCode`. That is reporting text, and changing it could break existing dashboards, so it is out of scope here. I am also not reordering any branches. Only the comparison operands change, so the if/else-if chain evaluates in the same order.

A test should pin down that behaviour is identical for each code in each flow. A response with the locked-account code clears preferences and shows the locked dialog. The not-active code navigates to `ConfirmMobileFragment`. The session-expired code in its handler produces no message, and any other code still reaches the generic error branch. A simple assertion that the constants equal -48, -49 and -2 would also guard against accidental edits to their values.